The app's root dependency component refers to its lazy-singleton placeholder and its re-entrancy guard by short, opaque names that say nothing about their purpose. Anyone reading or maintaining the double-checked initialization code for local storage, the database, the DAO, the HTTP cache and client, the repository and the retained lifecycle has to chase those helpers down to understand the pattern. The placeholder and the guard should be named after what they do, and every singleton holder should use the same descriptive helpers. The current behavior must not change, including the locking, retry-on-failure and lock ordering.

Every app-wide singleton in this component lives in a volatile Object field that starts as a fresh instance of g.b.c_2. Each provider reads the field, checks whether it still holds that placeholder type, locks on the placeholder object it read, re-reads and re-checks inside the lock, builds the real instance, calls g.b.a.a with the old holder value and the new instance, and then stores the instance. The same pattern repeats for localStorageHolder, appDbHolder, appDaoHolder, cacheHolder, okHttpClientHolder, repositoryHolder and the retained component's activityRetainedLifecycle. The logic is sound, but the two helper names are unclear, and the class comment even has to describe the placeholder as "its own g.b.c_2 placeholder".

What I want is for the code to say what these pieces are. The placeholder is a memoization sentinel: an object whose only job is to mean "not built yet" and to serve as the per-field lock. The call made just before storing is a re-entrancy check. It probably fails if the field no longer holds the sentinel and holds something other than the new instance, which would mean a provider recursed into itself during construction. So I will refer to them as injection.MemoizedSentinel and injection.DoubleCheck.reentrantCheck, and I will reword the class comment to match. I am keeping the fully qualified form at each use site rather than adding imports, so the references stay consistent with how the old ones were written and the import block does not change.

The main constraint is consistency. The field initializers and the instanceof checks have to name the same type. If one holder were initialized with the new sentinel while its provider still tested for the old type, the check would fail on the very first call. The provider would then return the sentinel cast to, say, LocalStorage, and the caller would get a ClassCastException. So every initializer, every outer and inner check, and every guard call in this file changes together. That includes the nested cache check inside provideOkHttpClient and the lifecycle holder in the inner retained component class.

Behavior has to stay exactly as it is. The null checks through Objects.requireNonNull still throw before anything is stored, so the placeholder survives and a later call retries. The client still receives the same cache instance it just initialized. The documented lock orders stay intact: appDao then appDb, and repository then client then cache. None of that depends on the helper names, but I will be careful not to reorder any statement while editing.

Outside this file, the sentinel class and the DoubleCheck helper need to exist in an injection package with a public no-arg constructor and a static reentrantCheck taking two Objects. They need to behave like the current g.b helpers, and that still needs a look. Other generated components or factories that use g.b.c_2 or g.b.a.a probably need the same rename so that all code agrees on one sentinel type. Whether the old helpers can then be deleted depends on whether anything else still references them.

For tests, I would pin down a few things. Concurrent first calls to each provider return one identical instance. A null context or a null DAO leaves the holder as a sentinel, so a second call succeeds once the dependency is available. provideOkHttpClient builds the client with the very cache later returned from cacheHolder. After initialization, a holder no longer holds a sentinel. A simple reflection or instanceof assertion on fresh component fields would catch any initializer that still uses a different placeholder type.